The explore and home click handlers are hard to read. They build analytics parameters through an opaque three-argument constructor call and report an unset navigator through a cryptically named helper. Maintainers want these handlers to read clearly, with behaviour unchanged, so the code can be understood and changed safely.

In ChallengeShowAllClickListener.onClick, the handler gets the presenter from the card. It builds an EventParameters with `new EventParameters(null, 1, null)`, puts CONTENT_TYPE "challenge", and tracks ACTION_EXPLORE_SHOW_ALL_CLICK. If the navigator is set, it opens the challenge overview with defaults. If not, it calls `Intrinsics.m("navigator")` and then `throw null`. The `(null, 1, null)` form looks like a default-argument bridge call and says nothing about intent. `m` gives no hint that it reports an uninitialized property.

I'll switch to the no-arg EventParameters constructor. I'll also call `Intrinsics.throwUninitializedPropertyAccessException("navigator")` by its full name. That name is explicit and matches the lateinit semantics, which a comment alone would not give. The same pattern shows up in the sibling listeners: event show-all, event item click, challenge click action, CTA and tile clicks. Those should change together. I still need to check that the no-arg constructor builds the same empty parameter set. A test should pin down that tracking still fires before navigation and that an unset navigator still throws.